The pronostic list fragment refers to its progress bar through a fully qualified `com.vallenex.R.id.pronoListProgressBar`, while the rest of the code is written more simply. As part of a small cleanup pass, the reference should use the plain `R` form so the fragment reads consistently and is easier to maintain.

`PronosticListFragment` shows the `SmoothProgressBar` (`pronoListProgressBar`) in two places, before `viewModel.refreshPronostic(championship)` runs. One is in `onViewCreated` when a championship is set. The other is in `updateChampionship`. Both calls spell out `com.vallenex.R.id`. The id is the same either way. The long form is just noise, so I want the short `R.id.pronoListProgressBar`. This probably only needs the matching `R` to be imported or in scope in this file. I still need to check that it resolves to the same generated class and not some other `R`, for example a library's or `android.R`.

This is part of a wider tidy-up of the same kind. The pager adapter's `getCount` can collapse to `games?.size ?: 1`. The adapter setter clears `headersByPosition` twice. The avatar fragment has a needless temporary `adapter` variable. None of these should change behaviour. For this file, the check that matters is that the build succeeds and that the progress bar still becomes visible when a championship is set or updated.